Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 or 28. Readers have to recall which release each number means, and lint-style review flags these checks. The checks should read by platform release name instead, with the same behaviour.

In SplashOcrVideoGuideView, while the MediaPlayer is set up, the code calls setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING only when SDK_INT is at least 16, and the 16 stands there as a bare literal. I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the guard and the >= comparison behave as before. The same substitution applies to the other call sites: HONEYCOMB for 11, KITKAT for 19, N for 24 and P for 28, in the web fragments, UnderLineTextView, the shoot and crop fragments and OcrCheckResultFragment.

I am not removing the guards outright, even though they may be redundant against a higher minSdk. That is a separate decision and would need the build config checked first. I am also not adding a helper, because the named constants are clear enough at each site. Nothing new needs testing. A review should check that each constant matches the number it replaces, so that no threshold shifts.